In RepositoryImpl, the multi-instance processing loops crash with a NullPointerException when m_pluginCollection has no plugin registered under the current plugin name. The node-independent save path also reads the plugin's latest configuration from the default persistence, even though it writes the result into persistenceName. Unknown plugins should be skipped, and reads should use the same persistence the data is written to.

Both loops call m_pluginCollection.getPlugin(name) and then call isMultiInstanceSupportEnabled() on the result straight away. If a name has no registered plugin, for example a stale or removed one, getPlugin probably returns null, and the whole loop dies on the dereference. I treat a null plugin the same as one without multi-instance support: skip it with continue in both places. The alternative is to throw a descriptive error, but one missing plugin would then still abort processing for all the others. Skipping matches how disabled plugins are already handled.

In the second loop, the comment says the data is read from the default persistence but stored into persistenceName. So getLatestConfigData(pluginName) can merge against the wrong baseline. I want to pass persistenceName to the overload that takes it, and I need to confirm that m_dataStore offers that overload. If no latest data exists there, the plugin still fails with "2055", wrapped by the catch. Tests should check that a name without a registered plugin is skipped without an exception, and that the read hits persistenceName rather than the default.